The placeholder-replacement code for e-builder forms is cluttered with explicit casts on values that already come back with the right type. These include the employee lookup for the creator/updater fields and the multi-language display values for physical and non-physical rows. The redundant casts add noise, trigger IDE and compiler warnings, and hide which calls are really typed. I want them gone with no change in behaviour, matching the same cleanup in sibling form components.

For the creator/updater fields, the component casts the result of comInfoCache.getCacheById(HrmEmployeeComInfo.class, fieldValue) to HrmEmployeeComInfo. The class argument suggests getCacheById is generic and already returns that type, so the cast is probably dead weight. The same goes for the String casts on multiLanguageFieldService.getPhysicalExpDatas(...).get(0) and getExpDatas(...).get(0), which should only compile without the cast if those methods return a List of String. Before dropping each cast I need to confirm the declared signatures. If any of them returns a raw List or Object, dropping the cast breaks compilation, and that call has to keep it. The sibling components that do the same cleanup, one for EbuilderObjComInfo and one for a baseCache value passed to Util.null2String, suggest these signatures are already typed.

Behaviour stays the same. A null from the cache still reaches the Util.isEmpty(info) check and becomes an empty string. A wrong element type would now fail at the assignment instead of at the cast, but still at runtime. I am not touching the separate (IField) cast on the parsed Field, because that is a different concern. No new test is needed beyond confirming the file compiles cleanly. The existing tests for placeholder replacement should pass unchanged, covering creator/updater name resolution and multi-language values on both the physical and non-physical paths.